Two bugs need fixing. When adding or removing an item from My Stuff fails by returning an error result instead of throwing, the button stays flipped, so it shows a state the server never accepted. Also, a playback error currently toggles mute instead of running the normal error handling.

The My Stuff toggle flips the CTA early and relies on onFailure to undo the flip. That only catches thrown exceptions from the outer runCatching-style wrapper. The add/remove use cases probably return their own Result type, so a Result.Failure arrives as a success and the revert never runs. I plan to inspect the outcome directly and call setMyStuffOverride with the value read before the attempt (isInMyStuff) if either the wrapper failed or the inner value is Result.Failure. I won't widen the use-case signature. Tests should cover three cases: a thrown exception reverts, a returned Result.Failure reverts, and a success keeps the flip.

Separately, launchEventHandler dispatches PlayerOperation.ToggleMute for every PlaybackErrorAction. That looks like a copy-paste slip. Muting on error is wrong, and it flips mute state on repeated errors. It should call handleErrorEvent(action) before setting errorState. I still need to check that handleErrorEvent exists and is suspend-compatible. A test should show that the action reaches that handler, that no mute toggle is dispatched, and that errorState still gets set.